When the app refreshes an already signed-in customer's login, code checking at the same moment whether the customer is logged in can briefly be told they are signed out. A refresh should never look like a sign-out, because screens and requests that depend on the login state could act on that false answer.

The symptom points at `LoginHelper`. `loginSuccessful(user)` probably does not swap the stored login state in one step. It likely clears or resets something `isLogIn()` depends on and then writes it again. That leaves a short window in which another thread reads "not logged in", even though the same user is simply being saved again. I still need to look at exactly what `loginSuccessful` touches and what `isLogIn()` reads. The fix should make the new state replace the old one without any moment in which neither is present. That seems better than having callers retry, or putting locks around every read, since only the write path creates the gap.

A test should pin this down. It signs in first, then calls `loginSuccessful` with the same user 200 times on a background thread. Meanwhile the test thread keeps calling `isLogIn()` for as long as that thread is alive, counting every false result, and asserts the count is zero. A race like this can pass by luck, so the loop needs enough iterations to make hitting the gap likely.